The response adapters reference the scalar adapters through the opaque holders `k5.a` and `k5.g`. A reader cannot tell from these names which scalar type each one handles, and they depend on a class whose role is unclear. The wanted outcome is that every adapter uses Apollo's own named built-in scalar adapters, so the code reads clearly. Serialization and parsing behaviour must stay exactly as it is today.

TimeSlotDayAdapter currently parses and writes `__typename` through `k5.a` and `date` through `k5.g`. The other response adapters use `k5.a` the same way for their typename fields. The uses line up: `k5.a` always feeds a `String` typename, so it is probably the string adapter. `k5.g` feeds `date`, which is declared as `Any`, so it is probably the any adapter. Apollo ships these as `Adapters.StringAdapter` and `Adapters.AnyAdapter`. Pointing straight at those names makes each field's scalar type obvious and removes the dependency on the unclear `k5` holder.

I prefer this to wrapping `k5` in better-named aliases, because the library already provides the named instances. Each file needs an import of `com.apollographql.apollo.api.Adapters`. The same swap has to be made in every adapter that still touches `k5.a` or `k5.g`: StaffsResponseAdapter3, the ReservationResponseAdapter variants, TypenameResponseAdapter, ReservationsJsonAdapter, ShopAvailabilityResponseAdapter and the rest. I still need to confirm that `k5.g` really is the any adapter and not a custom date scalar. If it is a custom scalar, `date` would be parsed differently after the swap. A round-trip test on TimeSlotDayAdapter should pin down the behaviour. It should check that `__typename` and a `date` value, including nested or non-string values, come back unchanged. It should also check that all four keys are still written in RESPONSE_NAMES order.